The favourites repository and the types around it carry the name "QuareNix", which says nothing about what they do, which is track a user's favourite matches. New contributors cannot tell from that name what the menu and other view models depend on. The code should use a name that states its purpose, throughout the app. Behaviour must not change.

MenuViewModel takes a QuareNixRepositoryImpl and passes it up to FavouritesViewModel. It also feeds observeMatches() from that repository into the flow array it combines, next to the user, live chat, update-seen, tickets and language flows. The name is unclear, yet the class is plainly the favourite-matches store. I am renaming it to FavouriteMatchesRepositoryImpl, and in this file the constructor parameter becomes favouriteMatchesRepository. I am not adding a typealias or keeping the old name around. Both would leave the unclear name in circulation, and the point is to get rid of it.

Because FavouritesViewModel is called with a named argument, its parameter has to be renamed in the same change, or the call will not compile. The same goes for every other named call site. That covers CouponStakeViewModel, SearchMatchesViewModel, LiveMatchesPageViewModel and the video-stakes factory, plus the Koin definitions that do get<QuareNixRepositoryImpl>(). The related view models and the filter store get the same treatment. The package name quarenix and the addToQuareNixFlow folder probably stay as they are for now. I still need to check any Koin module or other place that registers the class by name. Nothing should behave differently, so the existing tests need no new assertions. The check is that the build compiles and that DI resolution for these view models still succeeds.